Resolving deep links in DeepLinkActivity needs an HTTP client that can fetch a link's page or API response with set timeouts and explicit control over whether redirects are followed. Today the networking helpers offer no simple way to build such a client, so each caller would configure OkHttp by hand.

NetworkUtils already has a method that configures an OkHttpClient through a builder, plus isConnected for checking connectivity. Deep link resolution is moving onto plain OkHttp types (Request, HttpUrl, ResponseBody), so it needs a client whose connect and read timeouts it chooses. It also has to decide whether redirects are followed, probably so it can look at a short link's redirect itself or just land on the final page. Rather than stretch the existing builder method for this one use, I'd add a small factory, createClient, that takes the two timeouts in seconds and a followRedirects flag and returns a fresh client.

The timeouts are always in TimeUnit.SECONDS, and the Javadoc should say so. Callers still need to be checked so they pass seconds and not milliseconds. A test should make sure the returned client reports the given timeouts and redirect setting. The deep link tests against a local server then cover the client in real use.